The log parser misbehaves when something fails or the user cancels. It starts its background thread even after an error status has already been reported, and it later overwrites that error with "complete". Cancelling from the notify site is not noticed while lines are being read. Parse exceptions are silently swallowed, and the busiest-week figure ignores the sixth week row. Errors and cancellation need to be reported correctly, and all weeks should count.

Right now, once the input stream opens, the setup path calls start() without checking anything else. If an earlier step in setup already wrote ERROR_STATUS to notifySite, the thread still runs, and at the end of run() the status is set to COMPLETE_STATUS with only a null check on notifySite. So the user sees "complete" after an error. I'll start the thread only when notifySite's status is not ERROR_STATUS. If it is ERROR_STATUS, I'll close in_stream quietly instead so the file isn't leaked. The completion update at the end of run() will also skip when the status is already an error, so an error raised mid-parse survives.

In the line-reading loop, canceled is checked, but nothing refreshes it from the UI. Before each readLine I'll copy notifySite.isCanceled() into it, guarded by a null check because notifySite can be absent. The catch-all Throwable handler currently throws the failure away. It should call write with ERROR_STATUS and a message that includes the throwable, which also keeps the status from being flipped to complete afterward. Separately, the max_weeks_peek loop only covers x from 0 to 4, so the sixth row of the weeks array is never considered. I'll widen it to six, assuming weeks is sized for six rows. That needs a quick look.

Tests should cover a pre-existing error that stops the thread from starting, cancellation that stops reading, an exception that leaves ERROR_STATUS in place, and a month whose sixth week holds the peak.